The Hilt fragment base classes, starting with HiltBaseFragment2, are wired to helper types that are not Hilt's fragment runtime API: a generic component manager, context and entry-point helpers, a view-model factory helper and a second preconditions class. Those references don't line up with what Hilt expects, and the file has no imports for them. The base class should be bound to Hilt's real fragment machinery so that component creation, field injection, context wrapping, inflater cloning, the default view-model factory and the attach-time activity check all behave as they do in a standard Hilt fragment.

Today HiltBaseFragment2 keeps a volatile `ComponentManager` behind a lock and creates it lazily with double-checked locking. It injects itself into `SecurityComponent` through `EntryPointHelper.getEntryPoint(this)`. It wraps its context once through `ComponentManager.create` and records a flag from `ContextHelper2.isAvailable`. It clones its layout inflater through `ComponentManager.createInflater`, asks `HiltViewModelFactory.createFactory` for the default view-model factory, and in `onAttach` uses `Preconditions2.checkState` with `ComponentManager.unwrapActivity` to reject a second, different activity. None of these names are Hilt's fragment runtime classes, and the only imports are Android ones. The class as written does not plug into the Hilt component tree it claims to implement through `GeneratedComponentManager`.

The fix is to point every one of these call sites at the Hilt classes that do each job, and to import them. The manager becomes `FragmentComponentManager`, in the field, the `getComponentManager` return type and `createComponentManager`. Context wrapping uses `FragmentComponentManager.createContextWrapper`, and the same method's inflater overload replaces the inflater helper. The activity check uses `findActivity` together with `dagger.hilt.internal.Preconditions`. The cast into the injector uses `UnsafeCasts.unsafeCast`, which is just a cast and does no lookup. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could write thin adapters named after the old helpers, but that adds a layer nobody needs and hides what the runtime really does. Mapping straight onto the Hilt API is smaller and easier to check.

One mapping needs care. The flag that was `ContextHelper2.isAvailable` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, but the field stays named `contextAvailable`. "Fix disabled" and "available" may not mean the same thing, so I still need to look at how `getContext` reads this field and confirm the branch keeps the intended sense. Everything else stays as it is. The double-checked locking, the once-only wrapper in `initContext`, the `injected` guard, the error message in `onAttach` and the delegation to `super.getDefaultViewModelProviderFactory()` all keep their current form.

The same rewrite has to land in the sibling base fragments: HiltBaseFragmentAlt, HiltFragmentBase2 and HiltRootFragment, plus whatever others use the same helpers. Each one has its own field names and its own wrapper flag, and each flag needs the same check against how it is read. I should also confirm that the module depends on the Hilt artifact that provides the flags class, since that class may not be on the classpath yet.

Tests should pin down the following. The fragment is injected exactly once even when both `onAttach` overloads run. `getComponentManager` returns the same instance on repeated calls. `getContext` returns the wrapper built on first attach. Views inflated through `onGetLayoutInflater` see a component-aware context. Attaching to a different activity fails with the existing message. The default view-model factory still falls back to the fragment's own factory for view models that Hilt does not provide.